The floating card's row layout code calls helpers with unclear names (`a_2.i`, `h3_2.K`, `h3_2.Y`). They hide what each step does: materializing the modifier, failing on a wrong applier, and writing the measure policy and composition locals onto the node. That makes the layout hard to read, review and maintain. It should use the standard, readable Compose equivalents and behave exactly as it does now. The same cleanup applies to the other card contents that share this pattern.

Right now the row inside `FloatingCardContent` does the node setup by hand. It reads `compoundKeyHash` and `currentCompositionLocalMap`, then gets `skippableContent` from `androidx.compose.ui.layout.a_2.i(rowModifier)`. If `composer.applier` is not an `Applier<*>`, it calls `h3_2.K()` and throws `NullPointerException`. After starting or reusing the node, it calls `h3_2.Y` twice to set the measure policy and the resolved locals. The opaque names are the whole problem: the comment above the applier check even has to explain what `h3_2.K()` leads to. I'm switching these to the public Compose APIs they correspond to: `materializerOf` for the modifier, `invalidApplier()` for the applier failure, and `Updater<ComposeUiNode>(composer).set(...)` for the two property writes. I'm also updating the comment to name the new call. I'm not writing local wrapper functions, because that would just move the unclear names somewhere else rather than remove them.

Control flow must not change. The applier check keeps its explicit `throw NullPointerException()` after `invalidApplier()`, and the `inserting` / `rememberedValue()` gate around the composite-key-hash step stays as it is. I need to confirm that `Updater.set` matches the old helper's behaviour, probably applying on insert or when the value differs. The same edits go into the settings card, the about card's two column blocks and `ComposeContentLambda`. A test should check that the floating card row lays out and recomposes the same way, and that the measure policy and locals are applied both on first insert and on reuse.